The network status fields shared app-wide carry names that say nothing about what they hold. `isLoading` actually means "a network is available", `hasError` means "the current network uses VPN", and `retryCount` holds a transport marker (1 for Wi-Fi, 0 for cellular). To cover for this, the monitor class also exposes a companion alias and a second type name for the same class. Anyone reading the VPN view model or the app startup code has to know this hidden mapping. The fields should be named for what they hold, with one way to reach each of them, and with no change in behaviour.

Today the network callback class, `NetworkStateMonitor`, writes into three `StatusLiveData` fields. `onAvailable` sets `available` and posts true to `isLoading`. `onCapabilitiesChanged` posts whether the network has `TRANSPORT_VPN` into `hasError`. It then writes 1 into `retryCount` for Wi-Fi or 0 for cellular, returning early if the value is already the same, and leaving it alone for any other transport. `onLost` clears `available` and launches a coroutine that waits 1000 ms and posts false to `isLoading` only if `onAvailable` has not fired in the meantime. The class also has a companion `networkAvailable` that just aliases `isLoading`, and a `NetworkStateCallback` typealias that exists only because `BrowserApp` registers the callback under that name.

The root problem is naming. The data is right, but every field is named for a loading/error/retry model it does not follow. The aliases try to paper over that, and the result is two names per concept. I want to rename the fields in `StatusLiveData` to `networkAvailable`, `vpnTransport` and `transportType`, and then delete the companion alias and the typealias. One option is to keep adding aliases in the monitor, as the companion already does, but that keeps the misleading originals alive and still forces readers to learn both names. Renaming at the source removes the mapping entirely. For the transport marker I'll compare and post `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` instead of bare 1 and 0. The comment in `onCapabilitiesChanged` records them as 1 and 0, so the stored values stay as they are while the intent becomes readable.

The edge cases come from keeping behaviour identical. `transportType` starts at 0 in `StatusLiveData`, which equals the cellular marker. So a first cellular report is skipped as unchanged, exactly as before; I'm not altering that here. Other transports still leave the value untouched. The early return still skips nothing important, because the VPN flag is posted before the transport check. The one-second grace period in `onLost` and its race with `onAvailable` stay as they are.

Callers have to move with the rename. `BrowserApp` seeds the initial connectivity through `StatusLiveData.networkAvailable`, constructs `NetworkStateMonitor` directly, and swaps its `NetworkStateCallback` import for `StatusLiveData`. `MainVpnViewModel` observes `networkAvailable`. Other observers of the old names probably exist elsewhere in the project, so I should search for `isLoading`, `hasError`, `retryCount` and `NetworkStateCallback` before finishing.

The existing `VpnBackgroundWorkTest` should keep its current behaviour, just under the new names. After `onLost`, `networkAvailable` becomes false within the await window. Then `onAvailable` plus VPN-over-Wi-Fi capabilities should leave `networkAvailable` true, `vpnTransport` true, and `transportType` equal to `TRANSPORT_WIFI`. That pins down both the renamed fields and the unchanged values they carry.